Reading a cached image from the disk cache leaves the underlying file stream open after decoding, whether the decode succeeds or throws. Repeated reads leak file descriptors and may eventually exhaust them. The stream should always be released once the bitmap is decoded.

In ImageDiskCache, the read path takes a DiskLruCache.Snapshot for the key and casts its first input stream to a FileInputStream. It then hands the descriptor to either BitmapUtils.decodeSampledBitmap, when both reqWidth and reqHeight are positive, or BitmapFactory.decodeFileDescriptor. It returns the result directly and never closes the stream. Each cache hit therefore keeps a descriptor open until garbage collection, and in a scrolling image list that adds up fast.

I'll wrap the existing branch in try/finally and close fileInputStream in the finally block. That covers both normal returns and exceptions from getFD or the decoders, and the sampling logic stays as it is. Try-with-resources would also work, but an explicit finally keeps the current structure and avoids any dependence on language level. Closing the snapshot itself might be cleaner, but that needs a look at how DiskLruCache handles it. A test should confirm the stream is closed after both decode branches and when decoding throws.